Two checks in the work tests confirm the wrong dialog. One is the refusal shown when approving a request that was already handled elsewhere. The other is the one shown when editing an application that was already decided. Each wait passes as soon as any dialog exists, so an earlier dialog on screen satisfies it. The tests should wait for the new dialog the action produces, so the message assertions are meaningful and not flaky.

Right now, after clicking the action button on the second pager page, the test waits until `ShadowAlertDialog.getLatestAlertDialog() != null`. A sign-in message dialog probably already exists by then, so the wait returns at once. The message assertion then runs before the server's refusal dialog appears, or it reads the stale dialog. The edit case has the same problem. Clicking `editApplication` opens a confirmation dialog, and pressing its positive button leads to the "already been decided" alert. But the confirmation itself is non-null, so waiting for non-null proves nothing.

The fix is to capture whichever dialog is latest just before the triggering click and wait until the latest one differs from it. That ties the wait to the dialog the action actually creates. I prefer this over resetting the shadow dialog state, because a reset would hide what was shown earlier and would differ from how the other tests wait. In the edit case I keep the confirmation in a local and click through it, then compare against it. The social test's group-picker wait gets the same treatment. The shared `waitUntil` timeout rises to 30 seconds, and the base setup also clears the database helper's singleton between tests. The tests should still assert the exact refusal texts and that the detail screen isn't finishing.